The room composable lambda classes still refer to Compose and Kotlin runtime pieces through unclear short names such as nb.d_2, z0.d_2.c0 and ab.j0_2.a. That makes them hard to read and to check against the Compose API. They should use the standard, readable types and calls, with behaviour unchanged.

RoomComposableContent implements nb.d_2 as its two-argument lambda type. In the branch that re-runs PrivacySettingsKt.PrivacySettingsSection, it ORs bit 0 into modifierFlags, passes the result through z0.d_2.c0 and returns ab.j0_2.a. From how they are used, these are probably Kotlin's Function2, Compose's RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap in those names directly rather than wrap the old ones behind aliases, so the class reads like ordinary Compose restart-lambda code. The sibling room classes, such as RoomBodyComposable, PkResultComposable and ComposeBlockDispatch, get the same substitution so they stay consistent.

The arithmetic must not move: the argument is still modifierFlags | 1, arg2 is still unboxed only for its cast, and the value returned is still the Unit singleton. I also drop the nb.a_2 import. The class comment still says variant 2 stores an a_2, so I need to check that every remaining use of that name resolves to Function0, and that the new imports compile. A test should confirm that PrivacySettingsSection receives the updated flags with bit 0 set, and that invoke returns Unit.INSTANCE.